In the finance turn-in fragment, the field bound to the finance_turn_in_detail layout is called llVeldeNoDetail, a name that does not match the view it holds. Give it a name that matches its view id so readers of the detail/edit mode toggling see which panel is meant.

The fragment binds R.id.finance_turn_in_detail to a LinearLayout field named llVeldeNoDetail, and switchDetailMode flips its visibility against llVeldeNoEdit. When enable is false the detail panel goes GONE and the edit panel becomes VISIBLE, and when it is true the reverse happens. The behaviour is fine. The problem is the name, which is unclear and does not reflect the view id. I am renaming only this one field to llFinanceTurnInDetail, to match finance_turn_in_detail. Other fields such as llVeldeNoEdit and mEdtVeldeNoEtKeep also carry odd names, but I am leaving them for now to keep this change small.

Because ButterKnife generates the binding by field name, the generated FinanceTurnInFragment_ViewBinding class has to use the new field name. That covers both the findRequiredViewAsType call, including its "field '...'" description string, and the null-out in unbind. I also need to search for any other references to the old field name. A simple check is that switchDetailMode still toggles the two panels the same way after the rename.